The editor test driver repeats the same lookup of a titled panel's text components in several places, while a dedicated helper for it already exists but goes unused and declares a checked exception it never throws. The lookup should live in one place and that helper should be easy to call.

In EditorDriver, fields(panel) returns all(panel(panel), JTextComponent.class), yet type and the method that collects the texts of the String, Integer and Integer Triplets panels each inline that same expression instead of calling it. fields also declares throws Exception. Judging by the unchanged call sites, which use all(panel(...), ...) inside edt lambdas without catching anything, neither panel nor all throws a checked exception, so the declaration on fields is probably spurious. That spurious clause is likely why the lambdas avoid it: calling fields inside them could force a catch.

I will drop the throws clause from fields and have both type and the text-collecting loop call it. Behaviour stays the same, since fields returns exactly the expression it replaces and the ordering "in the order shown" still comes from all. Callers that already handle Exception around fields still compile. Existing tests that type into fields and read back the texts should keep passing unchanged, and that is enough to check this refactor.